The device-ID helper is hard to read because several names say the wrong thing. The CPU ABI constants and locals are spelled "API" instead of "ABI". The integer passed into the hash is called as if it were the ABI string, though it is a length. The value read from the application's process name is called a project name. The two calls that store the ID also carry needless casts to Object. I want these names and calls to say what they actually hold. Behaviour, including the generated device ID, must not change, because IDs already stored on devices have to keep matching.

getCpuAbiLength reads Build.CPU_ABI and returns its length when the value equals "armeabi" or "armeabi-v7a". For any other ABI it returns 11. getDeviceIdRealTime then builds tmDevice by concatenating "35" with a row of single digits, each a length mod 10, including the ABI length. It appends the Android ID, the Wi-Fi MAC and the application's processName, and MD5-hashes the result. The hashing is fine. The trouble is the vocabulary. CPU_API_ARMEABI, CPU_API_ARMEABI_V7 and the local cpuApi all say "API" where the value is an ABI. In getDeviceIdRealTime, cpuApi is an int length, not an ABI. projectName holds ApplicationInfo.processName. Someone reading this later would reasonably think API levels or project names feed the ID.

I'll rename the two constants to CPU_ABI_ARMEABI and CPU_ABI_ARMEABI_V7. The string local inside getCpuAbiLength becomes cpuAbi. The int in getDeviceIdRealTime becomes cpuAbiLength, and projectName becomes processName. The constants are private, so only this class uses them. I could rename getCpuAbiLength itself or rework the method, but the method name is already accurate. Any restructuring risks changing the digit string, so I'm sticking to renames.

The other cleanup is the (Object) casts in both saveDeviceId overloads before LocalStore.put. Dropping them is only harmless if overload resolution still lands on the same method. I still need to check LocalStore's put overloads. If there is a put taking a String alongside one taking Object, removing the cast would switch the call to the String version. That version might store the value differently, and the ID could stop being found where it was saved. If put has only an Object parameter, or the String overload behaves the same, the cast is just noise and can go.

Edge cases are mostly about keeping the output identical. The concatenation order and the mod 10 digits stay the same, and only the variable names change. The "35" prefix is string concatenation, as the existing comment notes, and I'll keep both comments as they are. The empty-string fallback when anything in the try block throws is unchanged. The constant values "armeabi" and "armeabi-v7a" are also unchanged, so the 7-versus-11 behaviour described in the method's doc comment still holds.

For tests, the strongest check is that getDeviceIdRealTime returns the same hash for fixed Build fields, Android ID, MAC and process name as it did before. Exercising both the armeabi path and a non-ARM ABI that yields 11 would also help. A test that saves the device ID and then reads DEVICE_KEY back through LocalStore would confirm that removing the casts did not change which put overload is used.